Callers of our operation classes have to cast every result from operate(). Examples are the List<ShopItemView> from StockFlowOperation.FindAllWrongs and the ShopItemView from CorrectWrongAuditItems. The casts are noisy and unchecked, so a wrong type shows up only at runtime. Each operation's result type should be known to the compiler, so that call sites in the audit-correction actions and elsewhere compile without casts.

In the audit-correction action, operate() results are cast by hand. FindAllWrongs is cast to List<ShopItemView>, FindAllWrongsForItem to List<ShopItemFlow>, and CorrectWrongAuditItems to ShopItemView. That means operate() probably returns Object or a raw type today, and every caller carries unchecked casts. The cure is to make the operation base type generic in its result and have each operation declare its return type. Every call site then drops its cast in the same pass. The same pattern appears in the sibling "WithoutView" action, the integrity checker, the export, print, save and expiry actions, the sales pack bean loader and the cloud sync plug. Non-list results like LoadStoreSupplyOperation and LoadShopItemViewForFlowOperation change the same way.

In this file only the casts go away. The loop structure, the null check before adding to itemsFound, and the println output stay as they are. Once the casts are gone, a mismatched declared type turns into a compile error, so the build itself is most of the test. I still want a check that the correction path adds one entry per non-null result, as before. The operation declarations in the other classes also still need a look to confirm their generic parameters match what callers expect.